The product detail screen has three rough edges. If the user leaves while the store logo is still loading and Glide clears the image, the app can crash. Products with no sale price show a total of zero, when the regular price should be used. When adding, updating or removing a cart item fails, the error dialog appears but the add-to-cart and quantity buttons stay disabled, so the user is stuck until they reopen the screen. All three should be fixed so that the screen stays usable after errors and never shows a wrong total.

The Glide target that loads the store icon into store_txt_btn overrides onLoadCleared. It calls requireView() and requireContext() there. Glide can clear a target after the fragment's view is destroyed, for example on navigation or lifecycle teardown. At that point requireView() throws IllegalStateException. I'll read the nullable view property and return early when it is null. Then I'll get the drawable from v.context instead of requireContext(). That way the callback depends only on the view it is about to touch, and a cleared load on a dead view does nothing.

updatePrice multiplies salePrice by qty and falls back to 0.0 when salePrice is null. So any product without a sale shows a zero total. The fallback should go salePrice, then price, then 0.0. This assumes ProductDetailDto has a nullable price field, which I still need to confirm. A test should check a DTO with only price set, and one with neither field set.

In the cart observer, the success paths appear to handle the controls themselves. The final else branch calls switchOperationControls directly. The controls were presumably disabled when the request started. But in the four error branches (add failure, remove failure, update failure, and the last add failure) we only call showMessageDialog. Nothing turns the controls back on. I'll call switchOperationControls with all three buttons enabled right after each dialog. I considered re-enabling once at the top of the observer instead. I'm not doing that, because the success branches may deliberately leave some buttons disabled, such as minus at quantity one. I also need to check that the minus button state after an error is still right for the current quantity. Enabling it blindly could let the quantity drop below its minimum.

For tests, I want to simulate each failed cart operation and assert that the add, plus and minus buttons are enabled again after the dialog. I also want to confirm that calling onLoadCleared after onDestroyView no longer throws.